The list preference no longer matches its dialog base class, which now keeps its dialog helper under a different name with different button options and close callback. It should build again. It should still show a button-less list that commits the tapped entry and reopens after a state restore.

Today ListPreference hides both buttons through dialogDelegate.showPositiveButton and showNegativeButton. It reopens the dialog on restore with dialogDelegate.show. On an item tap it dismisses dialogDelegate.dialog and calls notifyDialogClosed(true). DialogPreference works through dialogController and declares the abstract onDialogClosed(boolean), so these references are out of date. I can't keep a forwarding alias in the base class without leaving two names for one helper. Instead I point ListPreference at dialogController, using showPositive and showNegative. An item tap then calls onDialogClosed(true) directly, so onDialogClosed still stores entryValues[position].

TwoLinesListPreference and NumberPickerPreference need the same rename. I also need to check whether anything overrides the old onPreferenceClick, which is now onPreferenceClicked. I still need to confirm that dismissing the dialog doesn't also fire its own negative close, which would report the result twice. A test should tap an item and check that the stored value changes and the dialog closes. It should also check that no buttons appear and that a restored state with dialogShowing reopens the dialog.